Editing a user through the HR manager's edit form sends no password. The test for that form checks the edited fields in the server payload and in the local database. It never checks that the user can still log in afterwards. We want the test to prove that, logging in as the login screen does, an empty password is still refused with 401 and the password set at creation still succeeds. Otherwise an edit could silently lock users out.

The edit test in EditUserFragmentTest already checks that the payload carries the new workerTypeId and parentUserId and that usersDao stores the new first name. The edit form has no password field. What the test does not cover is the effect on login. If the edit wiped or blanked the stored password, the user would be locked out, or could get in with an empty one, and nothing would catch it. I want the check to go through the real login path, not just compare a stored password column. So I build a LoginViewModel on App.get() and call login() with a LoginCallBack. The callback records 200 on onLoginSuccess and records the response code on onLoginFailure, kept in an AtomicInteger because the answer arrives asynchronously.

Each attempt calls resetDatabase() first, as the login screen presumably does. I then wait until the answer is non-zero using the base class's await helper. The first attempt uses the username with an empty password and must give 401. After setting the answer back to 0, the second attempt uses user.getPassword() and must give 200. The reset of the answer matters: without it the second await would return at once on the stale 401. I need to check that the fake backend used by HrManagerTestBase really answers 401 for a wrong password, not some other failure code.